The file that writes a bitmap to a JPEG in the app cache and returns a shareable content URI imports Kotlin runtime and coroutine classes from package names that don't exist. It should use the real Kotlin stdlib and kotlinx.coroutines packages so it compiles and links against the actual libraries.

Right now this file imports Unit, Continuation, SuspendLambda, CoroutineScope, Intrinsics and Function2 from packages like core, continuations, lambdas, coroutines, intrinsics and functions. No such packages exist in the Kotlin runtime. The class references will not resolve, so the suspend lambda that writes the JPEG cannot build against the real stdlib. The fix is to point each import at its true home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function2.

I could add local shim classes under the odd package names, but that would split types from the real runtime and break interop with coroutine callers. The app.rounding.CloseableKt import is unclear and needs a separate look; I'm leaving it as is. The sibling screens and the DAO get their own mappings onto the same real packages, and the DAO also moves to Room's DBUtil, CursorUtil and SupportSQLiteStatement. A compile plus a run of the share flow should confirm the URI still comes back.